The restartable wrapper for the setup checklist keeps its captured state and callbacks in fields named uiState, onNeedLocation, onNeedWifi, onNoDevice and onNeedData. None of these matches what SetupChecklist does. Its constructor and invoke parameters are named playMode, i, obj and obj2. The wrapper passes the four Function0 callbacks on by position, so a swapped pair still compiles. Misleading names make that kind of swap hard to catch in review. The fields and parameters should be named after the SetupChecklist parameters they feed. Behavior stays exactly as it is.

SetupChecklistRestart stores a SetupState and four a_2 callbacks, plus the changed flags. When invoke runs, it casts the first argument to the composer p_2. It unboxes the Integer argument and ignores it. Then it calls ScreensKt.SetupChecklist with the stored values and J.d_2.V(changed | 1). The names describe nothing real. "uiState" gets its value from a parameter called "playMode", and the callbacks are named after location, wifi and data prompts. The class comment stresses that the four Function0 callbacks must line up with SetupChecklist's parameters. With these names nobody can check that order by reading the code.

I'll rename everything to match the checklist: wiim for the state, then onOverlay, onFullScreenIntent, onBattery and onNotifications, in the order they are already passed. The constructor parameters get the same names as the fields, which makes the assignments read one-to-one. The constructor's int becomes changed, and invoke's arguments become composerArg and changedArg. I considered reordering the calls or adding typed wrappers so the compiler could catch swaps. That would change behavior or the call shape, and the class comment already documents the positional contract. Clear naming alone lets review do that check. I have to be careful to rename only. The order of fields, constructor arguments and call arguments must stay exactly the same, and so must the flag handling and the Unit return.

The related restart wrappers get the same treatment: WiimSectionRestart, SettingsScreenRestart and DeviceRowRestart use wiim, onOverlaySettings, selected/onSelect and similar names. Any code that reads these public fields by name needs updating; I still need to search for that. A test should build the wrapper with four distinct callbacks and run invoke. It should then assert that each one reaches the SetupChecklist parameter of the same name, and that the flags passed equal V(changed | 1).